When a BeschikbareVelden object is reloaded from a ResultSet, the change-tracking DB image it already holds is thrown away. The image should survive the reload and carry the freshly loaded key. Otherwise any state it kept, or references to it held elsewhere, are silently lost.

Right now loadData reads each column through pmd.getFieldName for the current provider and then sets currentDBImage to null. The old comment treats that as harmless: the next change will capture a fresh key image from the loaded values. But dropping the object loses whatever else currentDBImage holds, and any reference to that instance. The only part that really goes stale on a reload is the key. So when an image already exists, I want to keep it and set its objId to the freshly loaded objId. That matches the key image the next change would have captured anyway.

When currentDBImage is null it stays null, and the lazy capture still happens on the next change. I'll update the Javadoc to describe this. A test should load an object, trigger a change so an image exists, reload with a different key, and then check that the same image instance is still there with the new objId. A second test should check that a load with no image leaves it null.